The floating playback panel misbehaves when its service is started or stopped more than once. If ACTION_START arrives while a panel is already on screen, a second panel gets built. If adding the window fails, for example without overlay permission, setup still carries on against a panel that was never shown. A countdown that is running keeps going after the panel is closed or the service is destroyed, so playback can start with nothing visible. Restarting the countdown also leaves the earlier one running. Repeated starts, stops and taps should leave at most one panel, and a closed panel should never play audio.

Today `onStartCommand` calls `createFloatView()` for every ACTION_START while `App.getIsopenXF` is true. It never checks whether `mLayout` is already attached, so a second start adds another window. The stop path removes `mLayout` but keeps the reference, so the field cannot tell whether a panel is up. In `createFloatView`, the catch around `mWindowManager.addView` is empty, and the rest of the method goes on to wire up a view that was never added. I want `mLayout` to mean "a panel is showing". That means setting it to null after `removeView`, setting it to null and returning when `addView` throws, and guarding ACTION_START with `mLayout == null`. I prefer this to a separate boolean because the stop path already tests `mLayout != null`, so one field covers both sides.

The countdown runs on `timer` and `timerTask` and also posts handler messages. Both `startPlay` and `onDestroy` only call `mHandler.removeCallbacksAndMessages(null)`. The Timer keeps firing, so it can post fresh messages after the clear, and those drive playback. The fix is to cancel both `timer` and `timerTask` and set them to null in `onDestroy` and at the top of `startPlay`, before `palyDaoJishi` is reset. Then a second tap restarts the countdown cleanly instead of running two in parallel. I still need to check whether the 重录 path and panel close reach one of these cancel points or need their own handling.

The test should tap play twice, then redo, start play again, close the panel via the switch, deliver ACTION_STOP, and destroy the service. After waiting past the countdown, the played byte count must not have grown. A separate check should confirm that a second ACTION_START does not add a window.